The composable slot holders in DialogContents, and in many other holder classes across the app, declare their fields as the opaque type y0.a_2 and build them through y0.b_2.c. These names say nothing, so nobody reading or maintaining the code can tell that these are Compose lambda singletons. The fields should use the real Compose runtime lambda type and its factory under their readable names. Behaviour must not change: the same keys, the same wrapped singleton instances and the same tracking flag.

DialogContents holds five static fields: confirmButtonContent, accountIconContent, imageIconContent, infoIconContent and helpIconContent. Each is typed y0.a_2 and set in a static initializer through y0.b_2.c(key, X.INSTANCE, false). Each call passes a fixed integer key, one singleton content lambda and false. From how they are used, these are Compose's ComposableLambda and ComposableLambdaKt.composableLambdaInstance, but the names y0.a_2 and b_2.c give no hint of that. That is the whole problem: the meaning is hidden, not broken.

I'll switch the field type to androidx.compose.runtime.internal.ComposableLambda and the factory to ComposableLambdaKt.composableLambdaInstance, using fully qualified names as the other holders do. I keep every argument as it is. The keys -877425644, 803581682, -1096877029, 1562710287 and -1726693050 must stay the same, because Compose uses them for group identity. The false flag and the INSTANCE references must also stay. I won't rewrite these as Kotlin-style lambdas or move the initialization inline. The static block gives the same class-load-time creation, so keeping it keeps the change small.

The same rename has to land everywhere y0.a_2 and y0.b_2 appear. That includes RowComposables, the ComposableSingletons classes, PlayButtonComposables, SwipeHints and ChannelOrderComposables, and probably other files too. Otherwise the call sites that pass these fields into Compose slots won't type-check. The javadoc about the quality items passing true still needs a look so it stays accurate. A test would check that each field is non-null, is a ComposableLambda, and keeps its key, so that the UI renders the same.